A reminder test is meant to show that an event update without an alarms field keeps the reminder already scheduled for that event. Today it instead replays an older update with an empty alarms list, so its pass does not clearly show that.

Right now the test schedules the Dentist reminder with a 900-second trigger and checks it lands at 10:45. It then processes an update stamped `updated:'2026-07-01T09:00:00'` with no alarms. After that it calls `EventProcessor.getInstance(context).process` directly with `ProcessType.FCM`, an older `updated` of 2026-06-30, and `alarms:[]`. Only then does it assert the reminder is still scheduled. The assertion therefore mixes two behaviours: keeping alarms when the field is missing, and probably ignoring an out-of-date push. If either part breaks, the outcome is unclear, and an empty `alarms` array likely means "clear reminders" rather than "not sent".

I want one update through the `process` helper: the same event with summary, start, end and attendees, but no `alarms` and no `updated`. Then the existing assertion that `scheduled()` still returns the 10:45 entry, and the later firing of the alarm through `ShadowAlarmManager`, test exactly the missing-field case. Staleness handling, if it matters, deserves its own test.